The payment plan screen still makes its server calls through the old networking helper and its request-type enum, and takes its utilities from the old utils class. Most other screens now use the shared network manager, its request enum and the shared AppUtils. Keeping this screen on the old stack means two networking layers stay alive, and the old one cannot be retired. Move the plan screen onto the shared stack. Fetching plans, the post-payment thank-you call, the loading states and the error handling should all work exactly as they do today.

Right now PaymentPlanActivity implements ApiHelper.ApiCallback itself. In fetchPlans it takes a query map from ApiHelper.getInstance().queryMap, puts the stored "key_event" preference into it as "event", and requests ApiType.FETCH_GALRIDEX_PLANS. Its onSuccess and onFailure branch on ApiType: success hides the loader and reads a FetchGalridexPlansResponse, and failure hides the loader and passes the response to AppUtils.handleApiError. After payment, a second query map is built with "orderId" and sent as ApiType.GALRIDEX_PAYMENT_THANKYOU. That call goes to the nested PaymentThankYouCallback, which also implements ApiHelper.ApiCallback and dismisses the LoadingDialog on both success and failure.

There is nothing wrong with how the screen behaves. The aim is to converge on one networking layer. The other activities are being moved to NetworkManager.getInstance().request with REQUEST enum values and NetworkManager.RequestCallback, and to com.galridex.constants.AppUtils. This screen is one of the remaining users of core.network.ApiHelper and ApiType, so it blocks removing them.

The Kotlin callbacks here already take a retrofit2 Response<*> and call response.body(). The new RequestCallback seems to hand over the same Response type, judging by the Java screens that now receive Response and call body(). So the bodies of onSuccess and onFailure can stay as they are. Only the parameter type changes from ApiType to REQUEST, along with the enum constants in the when branches. I'm going with a straight one-to-one swap rather than wrapping the old helper in an adapter. An adapter would keep ApiHelper alive, and that is what this work is meant to end. Some of the Java screens use the context, map, request and callback form of request, and that is the form I need for both calls here. The query map accessor becomes requestQueryMap, which is the Kotlin view of the getRequestQueryMap getter the Java screens use.

Some points need a look. The new AppUtils has to provide getPreference(context, key, 2), handleApiError(activity, response, boolean) and logError with the same behaviour. If getPreference returns something other than a String for type 2, the cast in fetchPlans will throw, so I'll check it. REQUEST has to contain FETCH_GALRIDEX_PLANS and GALRIDEX_PAYMENT_THANKYOU, mapped to the same endpoints and response classes the old ApiType entries used. Otherwise response.body() as FetchGalridexPlansResponse or as GalridexPaymentThankYouResponse will fail at runtime. If REQUEST has more values than the when blocks cover, that is fine as long as they stay statements. I also keep the existing behaviour on a non-200 thank-you code, where the dialog closes and the screen stays open. Changing that is out of scope.

PaymentThankYouCallback has to switch interfaces too, since it is passed straight into request. Its onFailure signature has to accept a nullable Response to match the interface. Beyond this file, every other user of ApiHelper and ApiType has to be migrated before those classes can be deleted. The remaining ones probably still need to be found with a search. The core.app.utils.AppUtils import goes away here as well, but other imports from core.app stay, such as PreferenceUtils, LoadingDialog, EventTracker and the pager adapter.

A test should confirm that fetchPlans sends REQUEST.FETCH_GALRIDEX_PLANS with the "event" value taken from the preference. It should check that success with code 200 fills the pager and turns off loading, and that failure turns off loading and calls handleApiError. For the thank-you path, it should check that the request carries "orderId", using the literal "null" when the id is missing, and that the dialog is dismissed on both success and failure.